The registry field that holds the number of the map the player is on is called `state`. Nothing about it is a state. Code that reads it, such as "state == 25" for the farm lobby, "== -1" for not yet in the world, or 13 to 16 for the town and spot maps, looks like a state-machine check and is easy to misread. The tests also refer to this value, and Battle's zone value, under other names. I want one clear name for the current map everywhere it is read, with no change in behaviour, so the bot, loading and menu code read plainly.

Right now the runner's main loop makes many of its decisions from `ActorRegistry.state`. It pauses while the value is 25 or -1. After a reconnect it waits up to 90 seconds for it to become 25. It gates quest and plot handling on it, and it walks back until it matches `MenuActionTask.savedMap` alongside `Battle.zoneId` matching `MenuActionTask.savedZone`. It calls `GameFlow.startGame()` when the value is -1. `onPlayerMessage` ignores chat unless the value is 13, 14, 15 or 16. Every one of these compares the field against map numbers. The FarmTest comment says plainly that 25 is the farm lobby map. The field is a map id, and calling it `state` hides that.

The confusion is not limited to this file. MenuActionTask copies the same value into `savedMap`, and LoadingTask compares it against `savedMap` as well. The tests reach for the same value under `state` in one place and `level` in another. Battle's zone shows up as `subState` and `battleStage` in places where this runner already uses `zoneId`. That spread makes it hard to tell that all of these sites look at one value. So I want to rename the registry field to `mapId` and bring every reader onto it.

I prefer a straight rename over keeping `state` and adding a second, better-named alias or accessor. An alias would leave two names for one value. That is the exact problem here, and the two could drift if a writer updates only one. The field is a plain public static read directly across the code, so renaming it and its readers keeps the access pattern unchanged.

This has to be a pure rename. Every comparison keeps its operator and constant: `== 25`, `!= 25`, `== -1`, the 13 to 16 set, and the `savedMap`/`savedZone` pairing. The loop conditions and the `break cycle` exits stay as they are. The private helper `waitForState(int state)` keeps its name and parameter for now. Only its reads of the registry change, so its callers need no edits. Any missed reference would fail to compile rather than silently change behaviour, which makes the rename fairly low-risk. The risk is that code writes the field reflectively or by string, which I doubt, but it is worth a quick search.

Beyond this file, the declaration in ActorRegistry has to change, and so do the places that assign it, probably in the packet handling that reacts to map changes. I still need to check those. LoadingTask's wait and walk-back loop, MenuActionTask's `saveSpot` and its spot-menu filter and `SpawnTask` argument, and the automation and farm tests all read the field and need the new name. Where the tests and LoadingTask read Battle's zone under older names, they should also move to `zoneId` so the pairing reads the same everywhere.

For verification, the existing tests already exercise the paths that depend on these numbers. The automation test checks the item-use trip through map 13 and back to map 14 zone 2, and the auto re-login returning to the same spot and coordinates. The farm test checks arrival at map 24 and leaving to map 25. These should pass unchanged apart from the renamed references. No new behaviour needs a test. What matters is that the runner still pauses in the lobby, still resumes at the saved map and zone, and still ignores chat outside maps 13 to 16.